The send-voucher test only covers typing whole amounts and a filled-in title. Two user paths go unchecked. Deleting the first digit of an amount like "100.5" should leave "0.5" rather than rejecting or mangling the edit. Clearing the optional title should not disable submit. These paths break easily when the input filters change, so the test should pin them down.

Today the test sets the money field straight to "0.5", checks for the "代金券金额不能小于1元" message, then sets "10" and carries on. It never edits a value in place, which is where an input filter that rewrites or refuses leading characters would misbehave. I want to set "100.5", put the cursor after the first character with setSelection(1), delete range 0–1 through the Editable, and assert the text is exactly "0.5". That goes through the same filtering path a keystroke does, which setText alone does not fully cover. The existing setText("0.5") afterwards stays, so the minimum-amount warning is still checked.

For the title, after picking the project I clear send_red_packets_title_edit and assert send.submitEnabled stays true, since the title is optional. I then restore "保养立减" before submitting. The later check that the record shows "保养立减" depends on that text, so restoring it matters. The submitEnabled field probably needs to be visible to the test, and I still need to check that in the activity.